The match screen code is hard to follow because several accessors have names that say something other than what they hold. A team's goal tally is read through a "sub state". The per-country numbers that decide simulated results are called "colors". The player a piece is aiming a pass at is called its "lane". The ball's sprite frame comes from a method named as if it resolved a mode. The result text, the scoreboard and the result recording all read poorly as a result. I want these names to describe what the values actually are. Behaviour must stay exactly the same.

In the match canvas the team score drives the end-of-match text ("Draw", "You lost", "You win"). It also drives the check that decides whether a result is recorded and which result code goes to SoccerCanvas.recordResult. The same value builds the "x-y" string for the scoreboard and is incremented when the ball crosses a goal line low enough. Every one of those reads goes through getSubState/setSubState on Team, and nothing in that name says "goals".

The quick-result simulation has the same problem. It passes the sum of three per-country bytes to SoccerCanvas.randomIndex, and it reads them with Team.getCountryColor. Those bytes feed a random score, so they behave like strength ratings, not colours. On the piece side, getLane/setLane hold the index of the teammate a pass is aimed at. The set-piece input loop cycles it left and right, skips the selected player, and aims the move vector at that teammate. The camera centres on that teammate and the arrow is drawn over them, so it is a pass target, not a lane. assignMarker on the team is called with the selected player in exactly these pass-selection states. I am not sure it assigns a marker at all; I will confirm that by reading its body before I rename it. Finally, ball.resolveMode() returns the frame index used to offset the ball sprite strip.

I am choosing a pure rename over comments or wrapper methods. Comments beside misleading names would keep the confusion in every caller. Keeping the old methods as aliases would leave two names for one thing. The fields in Team and Piece need renaming to match, for example subState to score, countryColors to countryStats, lane to passTarget, and the public map reference to team. Otherwise the accessors and their storage disagree. While I am there, the Team field tactic picks the body and slide images, so it reads better as jersey.

The renames have to reach every file that uses these members. That includes Team's loader for the country data file, Piece's drawing code that uses the team reference, and probably the penalty screen and the main canvas. I will search the whole project for each old name rather than trust memory. A dropped caller becomes a compile error, which is fine. A missed reflective or string use would not show up that way, but I do not expect any here.

One unrelated touch belongs in this pass. The goal handler calls soundManager.vibrate2; if the sound manager's vibrate method takes the same arguments, the plain name is clearer. I will check that its signature and behaviour match before switching, so the goal buzz of 30 and 500 stays identical.

Nothing here should change behaviour. The comparisons, the byte casts, and the index 0 to 2 sums stay exactly as they are, and so do the draw coordinates and the do-while loop that skips the selected player. A good test plays a simulated match between two fixed teams with a seeded random and checks the same outcome codes as before. It should also score a goal, then confirm the scoreboard string and the recorded result. Last, it should cycle the pass target during a set piece and check that the selected player is never chosen.